The playback state class no longer lines up with the code around it. Several calls pass named arguments whose names no longer match the parameters of the helpers they call: the first-result duration detector, the record cache lookup, the event-record coverage check and the concatenating logger. Callers in the event progress fragment and the download button now read the record-file cache as a read-only property, recordFileCache, not through a getter function. Same-module code also needs direct access to the event and label caches. The class should build against these signatures, and cache behaviour must stay exactly as it is.

Right now `dispatchFirstRecordSearchResult` calls `firstRecordSearchResultDetector.firstResultDuration` with the named arguments `ret` and `nowMillis`. The three record cache lookups pass `time =` to `getRecordCache`, and the event-record path calls `covers(start = ..., end = ...)`. In Kotlin, named arguments have to match the declared parameter names exactly. These helpers now call their parameters `state`, `resultTimeMillis`, `date` and `begin`, so every one of these call sites stops compiling. The fix is to rename the arguments at each call site. The values passed stay the same: the search result's state, `SystemClock.elapsedRealtime()`, the start, begin or date calendar, and the begin and end millis.

`saveEventCache` and `getEventCache` call `MiscUtils.logConcat` with the names `msg`, `args` and `tag`. I could chase whatever the logger's parameter names are now. Passing the three values by position in the order message, key, tag is simpler and does not depend on those names. I still need to check the declaration to confirm it really takes those three parameters in that order. A swap would compile without complaint if all three are strings, and the log output would be silently wrong.

The callers in the event play progress fragment and the playback download button already read the record-file cache as a property, so `getRecordFileCache()` becomes a `val recordFileCache` with a custom getter. The body stays as it is. A held `eventRecordResult` still wins over every other cache, and after that the lookup falls through to the device-and-channel record cache for `startTime`. Because it is a computed getter, every access re-runs the lookup. That matches the old function call. The fragment reads it twice in a row to get the first file's start and the last file's end, so the two reads still hit the lookup twice, as before. I don't want a backing field here. Caching the value in a field would go stale when `eventRecordResult` or the underlying cache changes.

`eventCache` and `labelCache` go from private to internal. That lets code in the same module inspect or seed the seven-entry LRU caches, probably for tests, without adding accessor functions. Their keys are still built from `storageType` plus the `yyyyMMdd` date inside the save and get methods, so widening visibility does not change how they are keyed. The catch is that internal code could now put entries under keys that the getters never build, so anyone seeding them has to follow the same key format.

Other files are moving at the same time. The progress fragment and the download button switch to the property, and the fragment also reads `clientType` as a property. I should search the module for any remaining `getRecordFileCache()` callers, since a Kotlin function does not turn into a property on its own. Java callers of the new property would use the generated getter name, `getRecordFileCache()`, so those keep working.

A test should check that `recordFileCache` returns `eventRecordResult.records` whenever one is held, even if the record cache has data. Without one, it should fall back to the lookup for `startTime`. For the event cache, saving under a date and reading back with the same storage type and day should return the same list, and a different storage type should miss. For the first-result path, the test should confirm that the duration reaches `onFirstRecordSearchResult` only when the detector returns a non-null value.